Applying a skin to a shelf that holds more visible books than the skin allows does not work properly: the number of books beyond the skin's limit is taken from the wrong value on the skin's shelf state. It should be the visible count minus the skin's capacity, so exactly the excess books, starting from the last, are handled.

In updateShelfSkin, the branch only runs when skinManager.isWithinBookLimit reports that the shelf's visible book count does not fit the chosen skin. It then works out how many books overflow. It takes countVisibleBooks minus a value from newShelfState(activity, skinId) and walks the shelf's book UUIDs from the end. That value is currently read through getBookLimit, which is the wrong accessor on the shelf state object. I switch the call to getBookCount. Before relying on it, I still need to confirm that getBookCount returns the skin's capacity and not how many books are on the shelf right now. If it meant the current count, the difference would be about zero and nothing would be handled.

I keep the existing guard and the last-first handling as they are. Because of the guard, the excess should be positive whenever this code runs. This edit alone does not make the rest of the project consistent: several callers elsewhere also need updated names, so those have to land alongside it. A test should use a shelf with more visible books than a skin's capacity. It should check that exactly the difference is processed, taken from the tail of the UUID list. A second case should check that a shelf within the limit skips this branch entirely.